The settings popup binding for the answer screen (PopupwindowTopicactivitySettingBinding) will not build against the standard AndroidX libraries. It imports and implements short names under androidx.annotation and androidx.viewbinding, such as i0, j0 and b_2, that are unclear and probably do not resolve there. The class should implement the normal AndroidX view-binding interface and use the usual non-null and nullable annotations. Its inflate, bind and getRoot behaviour must stay the same, so the popup keeps working. The sibling binding classes carry the same names and need the same correction.

Today PopupwindowTopicactivitySettingBinding declares that it implements b_2 from androidx.viewbinding. It marks its root, its six child view fields, its constructor parameters and its inflate, bind and getRoot signatures with @i0. The optional parent in the three-argument inflate is marked with @j0. From how they are used, i0 means non-null, j0 means nullable and b_2 is the view-binding interface. Those short names are unclear, though, and the real AndroidX artifacts probably expose them as NonNull, Nullable and ViewBinding. That would leave the file unable to compile, or compiling only against some odd local stub.

The fix I want is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each marker one for one. Every @i0 becomes @NonNull and the single @j0 on parent becomes @Nullable. I could add small local aliases named i0, j0 and b_2 so the file compiles unchanged, and that is the shortcut the code itself suggests. But that would spread a private vocabulary across the project and hide the generated-binding contract that tooling and readers expect. Using the library names directly is clearer and matches what lint and the IDE understand. I won't touch the method bodies, the field order or the javadoc about lookup order, since this is a naming correction and not a behaviour change.

There are a few details to check. getRoot keeps its @Override, so the new interface must declare getRoot. ViewBinding does that with a View return type, and the covariant LinearLayout return here is fine. The nullability meaning on parent has to survive the swap. The detached one-argument inflate passes null, and the comment notes that attachToParent set to true with a null parent throws NullPointerException at addView. Marking parent as @NonNull by mistake would make lint contradict real usage, so it has to become @Nullable and nothing else.

The same pattern shows up in other binding classes: PopupwindowTopicGuideBinding, LayoutComplexTestBinding and TabBinding. Each has the same imports, implements clause and markers, and one has a javadoc {@link b_2} that should point at ViewBinding too. They should all move together, or the module will still fail to build on whichever file is left. I still need to search the project for any remaining references to i0, j0 or b_2. That includes callers that might type a variable as b_2 and any stub sources declaring those names, which could then be deleted.

For tests, the main check is that the module compiles against the real androidx.annotation and androidx.viewbinding dependencies. On top of that, a small instrumentation test should inflate the settings layout, confirm getRoot returns the root LinearLayout, and confirm the six child fields are non-null. Calling bind on a view that lacks one of the ids should still fail and report the first missing id in field order, because the bind javadoc depends on that ordering. An instanceof ViewBinding check on the result would pin the interface change itself.